The level builders in the G003 S004 set implement the board layout, path placement and count hooks under names that differ from the other level families. These should be aligned with one shared contract so that every builder is driven the same way. Board contents must stay the same.

Today this builder overrides three `BaseLevel` hooks. `populateBoard` lays out the cells and sets frames. `placePaths` assigns each `Selection` its pair id and cell path. `getPairCount` returns 10. The `AltBaseLevel` builders expose the same ideas as `buildTiles` and `buildSolution`. So anything that drives levels has to know which family it is dealing with. I want one vocabulary across both: `layout`, `refresh` and `getLevelIndex`.

I am renaming only the method names, not the bodies. The cell layout, the path arrays and the returned 10 stay as they are. Because every method carries `@Override`, the base classes have to declare the new names too. Each sibling builder in this set (L018 to L026) and the `AltBaseLevel` ones have to move in the same step, or they will stop compiling. Callers of the old names probably need updating as well, and that still needs a look. The comment above the return still mentions `populateBoard`. A test should check that each builder still produces the same cells and paths, and still reports the same count through the renamed method.